On devices whose default locale uses a comma as the decimal separator, such as German, the stored Bitcoin balance gets written in the form "0,00000000". Later parsing and display then break. The balance should always be stored with a dot separator, whatever the device locale.

Right now WithdrawActivity resets the "balance" preference with String.format("%.8f", 0.00000000) and uses the same call for the default when it reads the preference. MainActivity formats the balance the same way when it adds earnings. String.format without a locale uses the default locale. Under Locale.GERMANY that produces "0,00000000". Double.valueOf in MainActivity cannot parse a comma string, so the stored value becomes unreadable. I want to pass Locale.US explicitly to every one of these format calls. The stored string is a machine value, not a display value, so it should stay fixed. Storing a float would work too, but it would change the preference's type and break values that are already saved as strings.

WithdrawActivity needs the java.util.Locale import. MainActivity's format calls need the same fix, both the default it reads and the balance it accumulates. Any other format or parse of the balance probably needs a look as well. The tests should set Locale.GERMANY as the default before starting. They should then assert that earning and withdrawing still store dot-separated strings like "0.00000002".